The REST client stubs cannot be bound as a whole from the package's ObjectFactory. The factory builds nested list types for a user's groups, an interaction's assignees and an execution's stack that the stub classes lack. Building a JAXB context from the factory, and reading and writing workflow execution XML, should work again.

Right now `User` only carries simple properties such as `solutionUser`. It has no nested type for the groups a user belongs to. `ObjectFactory` probably has creator methods returning `User.MemberGroups`, `UserInteraction.Assignees` and `WorkflowExecution.ExecutionStack`, so the package does not compile or bind until those exist. I could instead strip those creators from the factory. But the factory follows the newer schema, and other callers may depend on it, so I would rather make the stubs match it.

For `User` I add a static nested `MemberGroups` in the usual field-access JAXB shape. It holds a `List<UserGroup>` mapped to the `user-group` element, with a lazily created list getter and no setter. `UserInteraction` and `WorkflowExecution` get the same pattern. That needs `ArrayList`, `List` and `XmlElement` imports here. I still need to check that `XmlType` is already imported. I also need to check whether `User` itself should gain a property holding these groups.

A test should build a `JAXBContext` from `ObjectFactory` and unmarshal a workflow execution with mixed-type output parameters. It should then marshal those parameters in an execution context and confirm that the string and sdk-object items keep their order.